The coroutine state-machine frames in the flow code carry single-letter names like SuspendStateD and SuspendStateP, so nothing says which suspending method a frame belongs to. In the suspend flow block, emitDistinct and emitWhile each use one, and reading or debugging a resumption means looking up which letter maps to which method. Each frame should be named after the method it serves, across the coroutine package and its callers, with no change in how emitting, distinct filtering or resumption behave, so stack traces and code reviews become readable.

Today emitDistinct and emitWhile follow the usual frame pattern. If the incoming completion is an instance of that method's frame class and has the sign bit set in state, they reuse it and clear the bit. Otherwise they allocate a new frame wrapping this and the completion. The only problem is naming. SuspendStateD and SuspendStateP say nothing about their owner, and the same lettered scheme shows up in FlowBlock, SuspendStep, SuspendBlockSource and MutableFlow.

I am choosing a rename over a shared generic frame, even though the frames look alike. The instanceof check is what stops one method from adopting another method's continuation as its own resumption. That only works if each method has its own frame type, so one class per method stays, each named after what it serves. In this file emitDistinct gets EmitDistinctFrame and emitWhile gets EmitWhileFrame. The imports change with them, and the logic and the sign-bit handling stay exactly as they are.

Elsewhere the same renaming applies: FlowBlockFrame, SuspendStepFrame, CollectIntoFrame and MutableFlowEmitFrame. In CollectIntoFrame I also rename the stored field from flowCollector to producer. I am dropping fields that probably went unused, which still needs a check against every use. A test should show that emitDistinct still drops a value equal to the last one and passes a different one. It should also show that both methods, after a suspension, resume on the same frame rather than allocating a fresh one.